On the timer tab, pause a running countdown, switch two tabs away, then come back. The rebuilt tab starts ticking again as though the timer were counting, although it is paused. The display and the paused state should stay in agreement: a paused timer must not tick when its tab is rebuilt. A resumed timer must still count on after a rebuild, and a rebuild should never leave more than one tick loop running.

When TimerFragment builds its view, it posts updateTimerUiThread on customUiHandler whenever timerService.isTimerRunning() is true. That flag probably stays true for a timer that has been started and then paused, so a paused timer gets a tick loop again whenever the pager drops the tab's view and builds it anew. The post is also made without clearing anything first. A loop that setTimerState already posted, or one left over from the old view, could keep running next to the new one and tick the display twice. I will base the check on isRunnableRunning(), which seems to mean "counting right now". I also need to check what else relies on isTimerRunning() before I assume the two mean what I think. Right before posting, I will call removeCallbacks on updateTimerUiThread so that exactly one loop is left, and I will rewrite the comment to say so.

In the test I set a 5-second timer, start it, let 2500 ms pass, and pause it. Then I rebuild the tab by paging to item 0 and back to item 2, idling after each move. After the rebuild I find the fragment by its pager tag and read customUiHandler and updateTimerUiThread through RingingJobsTest.field, and I assert that the handler holds no callback for that runnable. Next I resume, rebuild again, let 1000 ms pass, and expect "00 : 00 : 02". That pins down that a resumed timer counts on after a rebuild. It also catches a doubled loop, which would probably make the display run fast.